The Hilt fragment base classes get their cast helper, their component-holder interface and their state check from a local componentsupport package, not from Hilt's own internal support types. Every Hilt fragment parent, including the account info fragment, should use Hilt's standard internal types. That way the code matches what Hilt expects and no longer depends on a separate duplicate package.

Today Hilt_AccountInfoFragment extends BaseAccountFragment and implements componentsupport.ComponentHolder. During injection it casts itself with Casts.unsafeCast before calling injectAccountInfoFragment. In onAttach it checks with StateChecks.checkState that the fragment is either attaching for the first time or reattaching to the same activity. These three types mirror what Hilt already provides in dagger.hilt.internal: GeneratedComponentManager, UnsafeCasts and Preconditions. I want the class to depend on the real ones. Rewriting the componentsupport classes would not help, because the parent still has to satisfy Hilt's generatedComponent contract through GeneratedComponentManager, and a look-alike interface probably does not meet it.

The change is a direct swap. The three imports are replaced, the implements clause moves to GeneratedComponentManager, and the two call sites switch to UnsafeCasts.unsafeCast and Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context!…" stay exactly as they are. The same edit has to go into every sibling Hilt_ parent: BaseFragment, AddressFragment, ChangePasswordFragment and the ZalleFen finder fragments. Whether componentsupport still has other users needs a look before it can be deleted. A test should check two things. Injection still happens exactly once per fragment. Reattaching to a different activity still throws IllegalStateException with the same message.